The FRU bypass flags (ibypass, flbypass, slbypass, albypass) are read from /tmp. Because that is shared scratch space and is often cleared on reboot, a bypass that someone sets on purpose can quietly disappear. Its behaviour is tied to a directory the product doesn't own. These flags should live in the product's own data area, /opt/esshmc/data, for every FRU type that honours them, including the CEC SCSI adapter. One flag should still cover the same pair of operations everywhere. The documentation in each class should name the new location so people know where to create the flags.

In this class, identify and resetIdentify each build a File for /tmp/ibypass. If it exists, they trace and return before any LED call; the file's contents don't matter. The element-level activate and deactivate paths do the same with /tmp/flbypass, and the system-level pair with /tmp/slbypass. The class header comment lists these three mappings, and each method has a comment repeating its path. So the file has two kinds of place to change: the File constructors and the prose that names the paths.

The problem is the directory, not the logic. /tmp is probably cleared at boot on these systems, and it is general scratch space. A service engineer who drops a flag there to skip system-level activation can lose it at the next restart without noticing. Keeping these flags under /opt/esshmc/data puts them with the product's own data, where they persist. I'm keeping the existence-only check exactly as it is. Only the path moves.

The code does suggest pulling the path into one shared constant, since the same literal appears twice per flag here and again in the other FRU classes. I'm not doing that now. The Ethernet adapter, MmPowerFru and MmRIOFru each build their own File from a literal. The point of these flags is that one file bypasses the same step across every FRU type, so the priority is that every class agrees on the new directory. A mechanical path swap in each class keeps the change easy to review. Centralising the path can come later. The same edit has to go into those other classes, covering albypass in the Ethernet and RIO classes too, and the remaining FRU classes that read these flags still need a look so none is left pointing at /tmp.

On edge cases: if /opt/esshmc/data doesn't exist, exists() just returns false, so the operation runs normally, the same as having no flag today. Any flag someone already placed in /tmp stops working after this change, and the operation runs unbypassed. That is intended, but people who rely on those flags need to know to move them. The pairing must stay intact: one ibypass covers both identify and resetIdentify, one flbypass both element-level directions, and one slbypass both system-level directions. A typo in just one half of a pair would quietly break that symmetry. The header comment and the per-method comments should name the new path so they don't mislead.

A test should create the flag under /opt/esshmc/data and check that identify and resetIdentify return without reaching the LED call. It should check the same for the element-level and system-level pairs with their flags. It should also check that a file with the same name under /tmp no longer triggers a bypass, and that a missing data directory leads to the normal, non-bypassed path.